Resource names such as "bg_scene00" are built with String.format using the device's default locale. Under locales whose digits are not ASCII, the names come out wrong, so lookups fail and music, images and level data go missing. Names should be identical under every locale.

In ChuCheKuActivity, the music setup loops twice and builds "bg_scene00" and "bg_scene01" with a "%02d" format. It passes each name to getIdentifier and hands the resulting id to MediaPlayer.create. String.format without a locale uses the default one, and some locales, for example Arabic or Persian, render %02d with their own digit characters. The name then matches no resource, getIdentifier returns 0, the player comes out null, and that is only logged.

The fix is to pin the formatting to Locale.US, which is a plain fixed choice and not tied to the user's settings. Building the names by string concatenation would also avoid the problem, but it loses the zero padding that the format gives for free. The same pattern appears in GameActivity, GameCanvas, GarageActivity, LevelActivity, SceneActivity and SceneListActivity, and those should change too. A test should set an Arabic default locale and check that the format gives "bg_scene01".